The theme-change screen still refers to the old helper and theme-index names, which the rest of the project is moving away from, so it will not build alongside the updated code. It should use the current names and keep its behaviour: a network check on create, and an icon fade whose direction depends on whether the selected theme is light.

In `onCreate`, this activity inflates `activity_change_theme` and calls `isNetworkConnected(this)`. It then reads `Global.lightThemes[Global.selectedTheme]`. For light themes, it sets the icon's alpha to 0 and animates it in. Dark themes fade it out. Elsewhere, callers now use `hasInternet` from the helper package and index the theme arrays with `Global.themeIndex`; `SetAlarmActivity`'s existing lines already read `Global.themeIndex`. The old names here are probably gone once those renames land. Without updating them, this file stops compiling.

The fix is a straight rename of the import, the call and the index. I deliberately leave `lightThemes` as the array to consult so the fade direction is unchanged. The result of the network call is ignored now, and I am not changing how it is used in this rename. Any other leftover references to `selectedTheme` or `isNetworkConnected` across the project still need a search. A check should confirm the build succeeds, that a light theme fades the icon in from alpha 0, and that a dark theme fades it out, with the end action still running.